The flash support check and the pattern playback loop in FlashController are written in a confusing way. The check boxes a boolean for no reason and hardcodes the feature name as a string, and the loop counter is incremented strangely. Both should read plainly, with unchanged behaviour.

In checkFlashSupport, hasSystemFeature already returns a primitive boolean. Wrapping it in Boolean.valueOf and then negating it only boxes and unboxes the value. Passing the raw string "android.hardware.camera.flash" also hides what is being checked and is easy to mistype. I'll drop the wrapper and pass PackageManager.FEATURE_CAMERA_FLASH, the framework constant for that same feature string, so the check behaves the same. PackageManager has to be imported in this file, which I still need to confirm.

In playPattern, the counter is advanced with i = (char)(i + 1). The char cast would only matter past 65535 entries, where it would wrap to zero and loop forever. No real pattern is that long, but the cast is unclear and looks like a bug, so a plain i++ is the right form. The pulse sequence stays the same: a 100 ms off pulse before every on pulse except the first. A test could feed a short pattern and check that order, and that an empty pattern produces no pulses.